The size accessors on components are named getWidth4 and getHeight4. The trailing digit is unclear and does not match the usual getWidth/getHeight convention, so callers and subclass overrides are confusing to read. The accessors should use the plain conventional names everywhere, with the same behavior.

In SlideViewlet, getWidth4 and getHeight4 override a base accessor and return the image's size when an image is present. The paint path in the same class calls them to draw the buffered image, and to fill a gray rectangle when there is no buffered image or in fallback mode. Nothing about what they compute is wrong. The problem is the name: the "4" suffix has no clear meaning. So I'm renaming to getWidth and getHeight, not adding aliases that forward to the old names. Aliases would leave two names for one concept and invite overrides of the wrong one.

Because these are @Override methods, the base declaration in ComponentNode or its ancestor has to be renamed too. Every override and caller must change with it, or the annotation will fail to compile. That covers CompositeView (including its super calls), IconNode, IconRow, Window2, the copy and align actions, FlashImageUtil, LabelButton and the application context's getWidth/getHeight. I'll probably search the project for any remaining "Width4" or "Height4" usages, including reflection or string references.

One thing needs a look: whether any class already inherits a different getWidth() from a Swing or AWT type, which could clash. Tests should confirm that the reported sizes are unchanged, both with an image and without one.